Several network calls pass a bare `1` as the Volley request method, with only a comment saying it means POST. A balloon setting is written as the hex value `0x96`. Readers have to decode these values. They should read as what they mean, with the app's behaviour exactly the same: the same requests sent the same way and the same balloons.

In TaskActivity, `launchBalloon` builds each `Balloon` with `0x96` as its third argument. That value is 150 in decimal. From here I can't tell what the argument controls, so I will write it as plain decimal 150 and not guess a name for it. The request method has a cleaner fix. `CustomRequest` is built with the literal `1`, and a nearby comment explains that 1 is POST. I would rather use Volley's own `Request.Method.POST` than keep a comment that can drift out of date. That means importing `com.android.volley.Request`. Once the constant is in place, the comment has no job and can go. I'm fairly sure `Request.Method.POST` equals 1, so the value sent should not change, but it is worth checking against the Volley version the project uses.

MainActivity has the same pattern and needs the same sweep. Its `CustomRequest(1, ...)` calls should use the constant too. In the same spirit, its `DefaultRetryPolicy` arguments and its Base64 flag should become Volley's and Android's named defaults. For those I also need to confirm that the named values match the current literals, or the behaviour shifts. A test should confirm that the requests still go out as POST with the same parameters and the same retry behaviour, and that balloons launch unchanged.